A sample-hold signal must look like a staircase, with a vertical rise or drop at every change of value. When a line is long enough to be split across several line buffers, the steps can go missing, so the trend misrepresents the data. This should hold both when painting is serial and when it is parallel. Every step of a sample-hold line should be drawn no matter how the line is split. The smallest buffer size should be covered, because it has the most buffer boundaries.

AxesSignal builds each visible line into shapes, kept per signal in visShapes. A static lineLimit caps how many points go into one buffer, and a static parallelPainting flag chooses between serial and parallel painting. For a sample-hold signal, each change of value needs a vertical segment: same x, new y. The likely cause is at a buffer boundary, whether from reaching lineLimit or from where the parallel work is split. There the next shape probably starts at the new sample, so the vertical segment that should join the held value to the new one is lost, or it falls between two shapes. The fix is to make each shape carry the held point into the next one, so the full step is drawn inside a single shape in both painting modes. Simply raising the limit would only hide the problem.

To pin this down, I count vertical segments directly from the path geometry. I walk each shape's PathIterator and count every SEG_LINETO whose x equals the previous vertex's x while its y differs. The previous vertex resets for each shape, so a step split across two shapes does not count. That is exactly the property the fix must guarantee.

The test signal has 20 values that alternate between 0 and 10, so every sample is a step and I expect 19. I set lineLimit to 8, the shortest buffer, which forces many boundaries. I run the check with parallelPainting both false and true. I wait until visShapes[0] is non-empty before counting on the EDT. Both statics are restored in a finally block so other tests are not affected, and each window is disposed after its run.